The test classes label their tests with "Job N" numbers, as in "Job 6", "(jobs 6, 19, 20)" and "Job 20". These numbers point to a job list that the test code doesn't carry, so a reader can't tell what they mean or check them. They also go stale when that list changes. The tests' comments and class Javadoc should describe what each test checks in plain words, with no job numbers. This should hold across the test suite, not only in the bridge tests, so the comments stay useful without any outside reference.

BridgeTest's class Javadoc says it covers the 活动 tab's page and its "android" bridge "(jobs 6, 19, 20)" and the WeChat calls. Each test method carries a comment that starts with a job number. activityPageOpensScreens, activityPageInfoAndCopy and activityPageDownloadsApk are "Job 6", saveImage is "Job 20" and rewardCalls is "Job 19". After the prefix, each comment already says what the test checks, for example that loadImage saves the picture and tells the media scanner, or that onTaskReceive posts AdMoney/onReceive and reloads the page. So the job numbers add no information. They only point to an outside numbering that a reader of the test code has no access to.

I'll remove the job references and keep the descriptive text, changing no test logic. Where a comment starts with the prefix, I drop "Job N: " and capitalise the next word when it starts the sentence, unless it is a method name such as loadImage or onReceive, so "Job 6: channel, version…" becomes "Channel, version…". Comments that start with 活动 need no change in case. In the class Javadoc I only remove the parenthetical, which leaves "the 活动 tab's page and its \"android\" bridge and the WeChat calls". I considered keeping the numbers in a different form, such as a trailing tag, but the goal is that the comments stand alone, so plain removal fits better.

The same cleanup applies elsewhere. CashOutRuleTest's Javadoc begins "Job 9:". WebScreensTest mentions jobs 12, 13 and 14 in both its class Javadoc and its method comments. I'll give those the same treatment, and I should also search the rest of the test sources for any remaining "Job" or "jobs" references. Since only comments change, no new test is needed. The check is that everything still compiles, the same tests still pass, and a search of the test sources finds no job numbers.